When a user checks for updates manually and is already on the latest version, nothing tells them so. Also, a forced-update dialog can be dismissed, while an optional one cannot, which is backwards. The user should see an "already up to date" message, and only optional update dialogs should be dismissible.

In `VersionPresenter`, the `onSuccess` callback logs the result and passes the `VersionBean` to `showUpdateDialog`. For a manual check, the user gets no feedback when no update exists. I'll check `isShowToast` together with `!versionBean.isUpdate()` and show a short toast reading "已是最新版本". Automatic checks, where `isShowToast` is false, stay silent. I'm leaving the `showUpdateDialog` call alone. It probably returns early when no update exists, but that early return still needs a look so the toast doesn't appear next to a dialog.

The dialog's builder calls `setCancelable(forced)`. That means a forced update can be cancelled and an optional one cannot. Passing `!forced` fixes the inversion with no new state. Tests should cover three things: the toast appears only for a manual check with no update, a forced dialog cannot be dismissed by back or by an outside tap, and a non-forced dialog can be.